The interceptor class that adjusts font weights from the system's font weight adjustment, along with its Typeface helper, has names that do not follow the naming we want for these Android font pieces. Rename them so the names line up, and keep font weight behaviour exactly as it is.

The factory reads `fontWeightAdjustment` from the resources configuration on API 31 and up, uses 0 on older versions, and wraps the value in `FontWeightInterceptor`. That class is renamed to `AndroidFontResolveInterceptor`, so the factory's return type and constructor call have to follow. I keep the factory's own name. The API check and the fallback to 0 stay as they are, and so does the class's logic: it still passes the weight through unchanged when the adjustment is 0 or `Integer.MAX_VALUE`. Its `equals` type check is retargeted to the new name.

In the same pass, `TypefaceApi28` becomes `TypefaceHelperMethodsApi28` and its `createTypeface` becomes `create`. Every call site of both old names probably needs updating, and that still needs a check across the project. Since this is a pure rename, a test should pin down that the factory returns the renamed type with the same adjustment value. It should also confirm that equality between two interceptors still depends only on `fontWeightAdjustment`.